Several lifecycle problems in CameraController cause trouble. If no picture-taken listener is set, the preview never resumes after a shot. A controller whose setCameraAllowed call comes after another controller's never starts its camera. A released camera source stays referenced. Calling release() before a loader manager exists crashes. Capture, startup and teardown should behave the same regardless of these orderings.

In onPictureTaken the callback returns early when either the controller is gone or mOnPictureTakeListener is null. The second case is wrong: the same method is responsible for posting itself to mHostView to re-attach the surface and re-enable capturing. So a controller with no listener freezes after its first picture. I'll split the guard so only a missing controller returns early, call the listener only if present, and always post the resume. setCameraAllowed has a similar shape of problem. It returns as soon as the static sCameraAllowed is already true, so only the first controller ever reaches invalidateCameraAllowed, and any controller created later never gets its loader kicked. I'll still set the flag once, but always call invalidateCameraAllowed. It probably needs checking that invalidateCameraAllowed is harmless when this controller already holds a camera, as the new comment claims.

In setCamera's release path, mCameraSource is detached and released but left assigned, so later code could touch a dead source. I'll null it. release() dereferences mLoaderManager unconditionally. If the manager was never set up, that throws, so I'll guard it instead of requiring callers to order things. Tests should cover four cases. A picture taken with no listener still posts the resume runnable. A second controller calling setCameraAllowed starts its loader. After setCamera(null) the source is cleared. release() on a controller without a loader manager does not throw.